The player screen builds its layout using bare numbers: orientation 1 and layout sizes -1, -1. One comment explains the 1, but the -1 values go unexplained. A reader has to know the Android values to see that the layout is vertical and the web view fills its parent. The code should say this by name, as other screens are being updated to do.

In ZamaPlayer.onCreate I build a LinearLayout in code. I set its orientation with the literal 1, and a comment explains that this means LinearLayout.VERTICAL. Then I add the title TextView and the WebView player, and the player gets width and height of -1, -1 with no explanation. Behaviour is fine. The problem is only readability. The -1 pair is MATCH_PARENT, but nothing in the file says so.

I'll swap in LinearLayout.VERTICAL and LinearLayout.LayoutParams.MATCH_PARENT, and drop the comment because the name now says it. This follows the other classes getting the same cleanup: fullscreen flags, visibility values, MODE_PRIVATE, CONNECTIVITY_SERVICE. The constants are compile-time equal to the old literals, so the layout shouldn't change. No new imports are needed, since LinearLayout is already used here. A check only needs to confirm the player still opens with the title above a web view that fills the rest of the screen.